The feed ad view no longer fits the ad mediation layer. The shared native-ad, lifecycle and load-listener interfaces now live in one package with new method names. The loader it requests ads through has also changed, and so have a couple of utility locations. The view still targets the old interfaces and the old loader, so it falls out of step with the sibling adapters and will not build against the current contracts. It should implement the current contracts so the mediation layer can load, show and fail it the same way as every other adapter, with no change in how it behaves.

Today `FeedAdView` extends `BaseFullScreenController`. It implements `NativeAdApi` and `AdLifecycleListener` from the `adapi` package, and `ResourceCache.Requester<ValueHolder<TTFeedAd>, NativeAdApi.ShowListener>`. Its `loader` is a `ResourceCache` built from the source's channel, 0, and the ad id, or an empty string when that id is null. Its callbacks are `show`, `showContainer`, `attachBidding(AdEventListener)`, `request(ResourceCache.Callback2)`, `onAdLoaded` and `reportError`. It also imports `ScreenUtil` from `app.device` and calls `GuideStatStore.getCounts` when building the slot's extra objects.

The problem is that these contracts have moved. The sibling adapters now import `AdLifecycleListener`, `AdListener2`, `RewardEvents` and `NativeAdBinder` from `ad.mediation`, and they implement `PhoneVerifier.Requester` with `PhoneVerifier.Callback2`. They also report errors through `fail` and deliver a loaded ad through `send`. Every method here carries `@Override`, so the names have to match the new interfaces exactly: `showBanner`, `showBannerWithRefresh`, `setLoadListener(AdListener2)`, `send` and `fail`. Otherwise the class stops compiling. `ScreenUtil` now comes from `app.display`, and the counts accessor on `GuideStatStore` is `loadCounts`.

I could wrap the old interfaces in a thin shim, or keep `ResourceCache` next to `PhoneVerifier` for this one class. Both would leave two loader paths and two naming schemes for the same lifecycle. `FeedAdAdapter` has already moved to `PhoneVerifier.Requester` and `send`/`fail`, so a plain rename is cheaper to keep aligned. I am keeping the method bodies as they are apart from renamed calls, and otherwise changing only types, imports and signatures. The `PhoneVerifier` constructor takes the same three arguments the `ResourceCache` one did, so the loader setup stays the same.

The behaviour has to carry over exactly. `showBanner` must still delegate with `immediate` set to true, just as `show` did. In `showBannerWithRefresh` the non-immediate branch must still call `loader.cancel()` after storing the container. In `send`, a null `TTFeedAd` inside the holder must still take the `FEED_UNKNOWN_ERROR` path and return early, now through `fail`. `fail` must still call `report2` before it touches the caller, and still guard against a null caller. `setLoadListener` must keep enqueueing `this` together with the callback on the loader. The slot building in `request` should stay as it is apart from the `loadCounts` call, including the `BiddingTracker` params and the bid-notify flag.

Other code also needs attention. Anything that calls `FeedAdView.show`, `attachBidding` or `showContainer` directly, rather than through the interface, has to move to the new names. That is probably the mediation dispatcher, and I still need to search for it. I should also confirm that the new `NativeAdApi` in `ad.mediation` still declares the nested `ShowListener` this class uses, and that `PhoneVerifier.Requester` expects exactly `request` and `send`, with `fail` taking the same argument order. Other users of `GuideStatStore.getCounts` and of the old `ScreenUtil` package should already be covered by the wider move, but a full build will show any that are left.

A test should pin down the behaviour rather than the names. It should check that `showBanner` behaves like an immediate show and does not cancel the loader. It should check that a non-immediate `showBannerWithRefresh` does cancel it. It should check that `send` with an empty `ValueHolder` calls the listener's error path with the `FEED_UNKNOWN_ERROR` code and message, and that `fail` with a null caller does not throw. It should also check that `setLoadListener` ends up in the loader's queue with this view as the requester.